The moment details screen has three small faults. First, the tags dialog sometimes stays attached after the user closes it with Back or a tap outside. It should be removed then, but it should survive rotation. Second, opening details without a media URI crashes while the tags load. That case should just show no tags. Third, cancelling the thumbnail download leaves the change-thumbnail panel hidden, so the user cannot try again.

In the tags dialog fragment, the dismiss path pushes the tags to mTagsCallback and deliberately skips TagPopup's own save. Nothing removes the fragment there, so after Back or an outside touch it probably lingers in the FragmentManager. I will call dismissAllowingStateLoss, but only when isResumed() is true. When the activity rotates, the dialog goes away with the view while the fragment is not resumed, and dismissing then would drop a dialog that should be restored. A test should close the dialog by Back and check the fragment is gone, then rotate with the dialog open and check it comes back.

For tag loading, MediaItem.createTagsUri(mMediaUri) runs even when mMediaUri is null. I will guard both the URI and the query and leave the cursor null, which the existing null check already handles by giving an empty tag list.

For the download dialog, the panel is hidden before the download and only brought back in onFinished. Cancel stops the download, so onFinished never fires. Rather than touch the dialog class, I wrap its existing mOnCanceled: the original handler runs first, then mChangeThumbnailPanel is made visible again. This assumes mOnCanceled is already set when wrapped, so that still needs a check. A test should cancel mid-download and assert the panel is visible.